The accessor on `DungeonFloor` called `getTileCount()` returns the floor's height in tiles, not a count of tiles, which misleads anyone reading the dungeon's width and height code. The accessor should be named for what it returns, and callers and docs should say the same, so that the square-floor sizing is clear.

In `DungeonFloor`, `getTileCount()` just returns `heightTiles`. The same class already has a method returning `heightTiles * Layout2.ringWidth`. `Dungeon.getWidth()` and `getHeight()` both multiply the result of `getTileCount()` by `Layout2.ringWidth`, and the Javadoc says both "use the tile count". A reader would expect a tile count to be something like width times height, so the name hides the fact that the dungeon treats the floor as square by reusing its height for both dimensions. I am renaming the accessor to `getHeightTiles()` rather than adding a second method beside it. That keeps a single accessor, and the behaviour does not change at all.

I will update both overrides and reword the comment to say the floor's height in tiles is used for both. The null-floor case still returns 0. Any other callers of the old name across the project probably need the same rename, and I still need to search for them. A test should pin down that with a current floor, width and height both equal `heightTiles * Layout2.ringWidth`, and that both are 0 when there is no floor.